When the debugger expiry is updated in DebuggerViewModel, the new config and a fresh session id are sometimes not saved. This happens whenever the debugger config LiveData has no value yet. The new expiry and session should always be persisted, so that later reads reflect the update.

Right now updateDebuggerExpiry builds a new DebuggerConfig with the log level, isValid true and the new expiry. It only calls repository.saveDebuggerConfig and repository.saveSessionId inside debuggerConfig.value?.let. The lambda never uses the current value; it is only a guard. So if the LiveData is still null, for example before the first load has posted, the update is silently dropped. The UI state updated just above and the repository then disagree.

I'll remove the guard and call both saves unconditionally, inside the existing try. Failures are still caught and logged with the tag. I don't need a fallback that reads the old config, because everything saved is built from the arguments. A test should start with an empty debuggerConfig, call the update, and check that the repository receives the config with the new expiry and a new session id.